When creating or attaching a manifest, the back end can refuse some orders, for example one that was put on another manifest after it was scanned. The dialog that lists these refusals does not show the back end's explanation in readable form. Each row should show the back end's own message, such as "OUT24000601 is already on manifest MF24000601", so the operator knows why the order was refused.

The refusals come back inside the manifest update response (PojoManifestGetByIdUpdate) as a nested message object with a messageDesc field. The dialog puts them into the alert_lists ListView. That list probably uses a plain adapter that renders each item with toString(). The nested class does not override toString(), so each row probably shows the default Object text (class name plus hash) and not the message. I could map the list to strings wherever the dialog is built. But giving the message class a toString() that returns getMessageDesc() fixes every place that lists these objects, with no change to the dialog code. The catch is that any code that logs or compares these objects through toString() will now see the description. I still need to check whether anything relies on the old output. A null messageDesc would also reach the adapter, so that path needs a look too.

The test should reproduce the race end to end. It signs in, opens ScanOrders for CreateManifest, scans SO-9101 and waits for the count to reach one. Then, in the fake server's store, it merges the outward record onto MF24000601, chooses Quickship and presses Create_Attach_Manifest. It waits for the dialog with alert_lists and asserts that the first row's text equals exactly "OUT24000601 is already on manifest MF24000601".